After a configuration change such as a rotation, the editor's cover panel cannot restore its pages. The child fragment manager rebuilds the frame-select page and the photo-select page by class name. It uses the fragment factory inherited from the edit activity, and that factory does not know how to build these pages. The pages take constructor arguments, so default instantiation fails. We want both pages recreated properly so the cover panel survives rotation like the rest of the editor.

EditFragmentFactory overrides instantiate. For CoverEditFragment's class name it passes the view model, cast to BaseViewModel<AppState, Store<AppState>>, together with getClipModels(). Every other name falls through to super.instantiate. The cover panel hosts CoverFrameSelectFragment and CoverPhotoSelectFragment in its child fragment manager, and a child manager inherits the parent's factory. On restore, those two class names reach the super branch. That branch reflectively calls a no-arg constructor, and since these pages need a view model (and clip models for frame selection), recreation probably crashes or produces a broken page.

I could give the pages no-arg constructors and have them pull state from a shared view model. But the factory is already the established place where the editor injects dependencies into CoverEditFragment, so I'll add two more branches there. CoverFrameSelectFragment gets viewModel and getClipModels(), and CoverPhotoSelectFragment gets viewModel. The exact constructor signatures, and whether they need the same cast as CoverEditFragment, still need a check against those classes. The factory needs imports for both page classes. In EditPageTest I'll launch EditActivity with a one-pixel image from the cache dir, as the existing tests do, and track the controller in editors. Then I'll take activity.supportFragmentManager.fragmentFactory and assert that instantiating each page's class name returns an instance of that class. That pins down that the factory the child manager inherits can rebuild both pages, without driving a full rotation.